Several UI classes import the generated view-id class under a local alias, ViewIds, and then mix it with plain R references in the same file. These include the add-to-playlist dialog, the confirm dialog, the genre fragment and its song adapter, and the navigation bar. A reader sees R.layout and R.drawable next to ViewIds.tvCancel and has to check the imports to learn they come from the same R class. View ids should be referred to the same way as every other resource, so the files read consistently and are easier to search. Behaviour must not change.

In this dialog, every view lookup goes through the alias: ivLastPLCover, tvLastPLName, ctnLastPlaylist, tvCancel and ctnAddToNewPL are all fetched with findViewById using ViewIds, which is just com.zenrira.musictube.R.id imported under another name. The same file already imports com.zenrira.musictube.R directly and uses R.layout.dialog_add_to_playlist, R.drawable.ic_playlist and R.string.format_add_to_playlist. Each id is therefore reachable two ways in one file. Nothing is broken. The alias is simply a second name for something already in scope, and it makes a text search for "R.id.tvCancel" miss these uses.

My plan is to drop the aliased import and write R.id.<name> at each call site. I could instead push the alias further, for example by also aliasing R.drawable. That would spread the indirection rather than remove it, and Android code conventionally writes R.id. View binding or synthetic accessors would remove findViewById entirely, but that is a much larger change touching the layouts and build setup. This cleanup should stay mechanical: the same ids, the same generics and the same calls, with only the qualifier changed.

There are a few edge cases to check. The onClick when-branches compare view?.id against findViewById(...).id. Those expressions keep exactly the same meaning, and so do their bodies: cancel only dismisses, the last-playlist branch calls lastPlaylistAction and the new-playlist branch calls newPlaylistAction. The other changed files need the same treatment: ConfirmDialog, GenreFragment, GenreSongAdapter, NavigationBar and probably further files. Each of them already has a plain `import com.zenrira.musictube.R`, so the R.id references will resolve. Each must also lose every ViewIds reference, since any leftover becomes a compile error once its import is gone. I should search the whole project for "ViewIds" afterwards to confirm none remain.

Because the generated ids are identical under both names, runtime behaviour cannot differ, and a successful compile is the main check. If tests exist, one worth pinning down is that clicking tvCancel, ctnLastPlaylist and ctnAddToNewPL in this dialog still dispatches to the right action. It should also check that ctnLastPlaylist is hidden when the last playlist's name is empty.